The per-category notification counters on the main screen never show a number, because the font pass over the main layout finds them but never fills them in. That pass can also crash on any view whose tag is neither a number nor one of the skipped words (for example "sticky" or a font name). Counters should show how many stored notifications match their category and stay hidden when there are none.

Today the walk over the root view group skips views tagged "bold" or "keep-font" and passes every other tag to Integer.valueOf. Any other text tag therefore throws. For numeric tags it builds a NotificationFilter for that category and posts a FontTagRunnable carrying only the id. That runnable's run() is empty, so the filter is built and then thrown away. I will skip tags that do not match an optionally signed run of digits, so the walk no longer depends on listing every text tag.

Where the post happens, I will run the filter's selection and arguments against NotificationsContract.CONTENT_URI. Projecting only _id keeps the query light, since I only need getCount(). A null cursor counts as 0, and I close the cursor. The count then travels to FontTagRunnable. On the handler it looks up the view tagged with the category id under the root node, sets the number if that view is a TextView, and hides it when the count is 0.

The root and handler accessors go by getRootNode and getHandler now, so I still need to confirm those exist on MainActivity. A test should check that a counter shows the matching count, that a zero count hides it, and that a layout with "sticky" or font-name tags no longer throws.